The usage-progress animations on the simple lock screen are not tracked, so they are never stopped when the screen is torn down. The RAM and storage rings also share one animator reference, so one can interfere with the other. Each animation should be kept and cancelled on teardown. The banner ad should also resume when the screen comes back to the foreground, so ads do not stay paused.

In `animateProgress`, the parameter is named `animator` and hides the field of the same name. When the passed-in animator is null, the method builds a new ObjectAnimator with a 500 ms duration, two repeats and a linear interpolator. It assigns that only to the local parameter, so the field stays null. The RAM path passes the shared `animator` field, and the storage path probably does too. So every over-75% update likely builds a fresh animator, and the `animator.cancel()` in teardown never has anything to cancel. I'll add a separate `ramAnimator` field. After building, I store the animator into `ramAnimator` when `progressView == ramProgress`, and into `this.animator` otherwise. The RAM call site then passes `ramAnimator`, and teardown cancels both. This is simpler than making the method return the animator and changing every caller. Because the fields are now set, later calls reuse the cached animator.

Separately, `onResume` only tracks the screen, while teardown already calls `adView.destroy()`. I'll call `adView.resume()` under a null check and a try/catch, matching the defensive style around the ad code. `onPause` may need a matching pause call, which still needs a look. A test should check that both animators are non-null after a high-usage update and are cancelled on destroy.